The store list's buy buttons do nothing on their own. A tap only reaches an item-click listener that some other code has to supply. Meanwhile, the shop tiles elsewhere already claim, pay for or buy their item. I want a tap on a row in the store list to behave the same as a shop tile. An "AD" row plays a video for its reward. A "DIAM" row pays from the diamond balance for tips. Any other row starts a store purchase. The caller should hear about the results, so the two shop surfaces stop drifting apart. The list must also accept the renamed slot config type.

Today StoreListAdapter keeps an ArrayList of AdSlotConfig and a ProgressTracker listener. onBindViewHolder binds each row and rebinds the click every time, so a recycled holder reports its current config and position. bindClick wires the buy background to that listener. Nothing in the adapter decides what a tap means, so every screen that uses the list has to supply that logic itself. Separately, FlameManager's getRewardItems and getDiamondProducts now build AdSlotInfo from the adslot package instead of AdSlotConfig. The adapter's field, bind and bindClick have to switch to that type, or the lists handed to it will not fit.

I want the row action to live in the adapter and mirror what a ShopItemView tile does, with results reported through the existing ShopItemView.ShopCallback. I could keep the external-listener design and make each host write the same switch. That is how it drifts apart, though. So setShopCallback stores the callback and installs an internal ProgressTracker. That tracker checks AppUtils.isActionDebounced before doing anything. I also add a constructor that takes the item list. ProgressTracker's onItemClick probably needs its parameter type moved to AdSlotInfo as well; that still needs a look.

The dispatch keys off getAdzCode. For "AD", group type 1 means tips and any other value means diamonds. The placement name passed to VideoAdManager.clickVideo follows that choice. A result of 2 shows the videoAdFail toast, and a result of 1 grants getRetryCount units. Tips go through ColorUserStore.addTips for the current user from UserColorHolder, then onRewarded(0, count). Diamonds go through a helper that adds to FlameManager, reports the gain via GameEvents.reportItemGet and calls onBought. Any other result does nothing. For the main activity passed to clickVideo, I cast getMainAct to Activity, which assumes it is one.

For "DIAM", the cost is the floor price truncated to int. FlameManager's spend path does not clamp, and its comment says the balance can go negative. So I refuse up front when the cost is nonzero and the balance is below it, and show the projet_str_insufficient toast. I only spend when the cost is positive, so a zero-cost row grants tips for free. After granting, I report the cost and the remaining balance and call onRewarded(cost, count). Every other code is treated as a store product id. I log the element use, then hand the code to PayManager.createOrder. On success I grant diamonds with reason "diamBuy"; on failure nothing happens.

All callback invocations guard against a null shopCallback, since a host may never set one. If setShopCallback is never called, the listener stays as before and taps behave the way they do now. The bind path still reads getPriority as a drawable id, unchanged apart from the type.

A test should pin down several things. A "DIAM" row with insufficient balance leaves the count untouched and grants nothing. A zero-cost "DIAM" row grants tips without spending. An "AD" row with group type 1 adds tips, while any other group type adds diamonds and calls onBought. A video result of 2 shows the failure toast and grants nothing. A successful purchase adds exactly getRetryCount diamonds. A debounced second tap runs nothing.